While scrolling a conversation, the date of the messages at the edge of the list is written into the chat's title text, which replaces the conversation title. The date should appear in its own floating label so the title stays intact while scrolling.

At present ConversationScrollListener, while walking the visible items, skips date and quote entries and writes TimeUtils.messageDate of the item's conversation.createdAt into binding.titleText. It then shows or hides titleText depending on whether that text is empty and whether the fragment is the text size example. So the toolbar title, which should name the conversation, is overwritten by a date and can even be hidden. The cause is simply that there is no dedicated view for the floating date. Reusing another existing field would cause the same collision.

I'll add a conversationDate TextView to ChatPanelBinding and look it up via R.id.conversation_date next to conversationUnreadCount. The layout needs a view with that id, probably floating over the list. The listener then targets conversationDate with the same show/hide conditions, and titleText is no longer touched there. A test should check that scrolling updates conversationDate, leaves titleText unchanged, and keeps the date hidden on the text size example screen.